The claim detail and claim search screens can crash when a network request finishes after the user has already left the screen. Both the success and failure callbacks touch the host activity, and by then it may be gone. Late responses should be ignored quietly so that leaving a screen mid-request never crashes the app.

In PolicyClaimDetailMOSrc002Fragment, both the onResponse and onFailure Retrofit callbacks assume the fragment is still attached. onFailure builds an error message with getContext() and opens a dialog. It then casts getActivity() to PolicyClaimDetailMOActivity to call hideProgress(). If the fragment has been detached, getActivity() returns null and the cast call throws. The success path probably has the same problem once it reaches the activity. The sibling fragments (Src001, Src004, the garage, glass and department store claim fragments, and the repair status fragment) follow the same pattern and need the same fix.

I am adding an early return at the top of each callback when getActivity() is null. That covers every later use of the activity or context in one place, which is simpler than guarding each call separately. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call in each fragment. If a late result is dropped, no UI update is needed, because the screen is gone. A test should deliver both a response and a failure after the fragment has been detached, and check that there is no crash and no dialog.